The engine library has reorganised its packages, and this message panel no longer builds against it. Listeners, widgets, the base screen's paint and update hooks, and the trade handler entry point now have different names or signatures. The panel should keep behaving exactly as before: the same two comparison slots, laid out side by side, with the queued trade results passed on.

The item screens also need to open this panel with a call named show, taking the same arguments as enqueueResults. Until both are fixed, the item comparison flow cannot compile or run.

Today enqueueResults takes two price strings, each paired with an ActionListener. It builds the primary and secondary ItemSaleDialog slots and re-lays out the panel. It then calls TradeHandler.instance.onResultsQueued with both boolean flags hard-wired to true. When the result lists arrive, each slot is polled from pending, activated, given its list through the swapper, and added as a Component. The layout loop walks getChild as Component and puts slot i at x = slotWidth * idx, with 300 per slot according to the comments. paint is overridden to draw nothing, and onUpdate() calls super and then relayout.

Every one of those engine touch points has moved. ActionListener becomes EventListener in the listener package, and the child type is Widget in the widget package. The other panels I'm moving use the same packages, though SoulPanel turns its ActionListener fields into EmptyEventListener. SoulPanel and LegionBuildPanel, for example, now use Widget and the listener package. BaseScreen probably now exposes the no-op paint hook as paintSelf and an update hook that takes an int delta. Because both overrides carry @Override, the compiler will show me right away if I have either signature wrong. On the dispatch side, the trade call goes to PacketHandlerO.instance.submitTradeDetailed. I'll keep the argument order and the two literal true flags exactly as they are. The comment says both flags are always true, and this move should not change behaviour.

For the item screens I could simply rename enqueueResults to show. That would break any caller still using the old name, and I'd rather not search for and rewrite those callers as part of an API move. So I'll add show as a thin method with the identical parameter list that forwards straight to enqueueResults. Any argument reordering stays in one place: the primary slot takes the second price pair and the secondary slot takes the first. The javadoc on show will point to enqueueResults so the two names don't drift apart.

Other details to keep straight: onUpdate must pass delta on to super.onUpdate(delta) and not drop it, and relayout still runs afterwards. The casts in setResultLists become casts to Widget. That relies on ItemSaleDialog implementations still being Widgets in the new engine, and I want to confirm that. I'm pulling in EmptyEventListener next to EventListener to match the other screens. I should check whether anything here actually uses it, or drop it if it ends up unused. Anything that still imports the old ActionListener or Component types and calls into this panel also needs a look.

A test should pin down several things. show and enqueueResults must produce the same slots and the same trade submission. submitTradeDetailed must receive pendingClosePrice, saleKey2, saleItemType2 and saleItemType1 in that order, with both flags true. After setResultLists, the two children must sit at x = 0 and x = 300. The delta given to onUpdate must reach the base class. It is also worth covering that calling setResultLists twice without a close still adds extra children, as the existing comment describes, so that nobody mistakes that for a regression from this move.